Traffic rows carry a session start time, but it is the moment the order parameter manager singleton was first created. Every later VPN session therefore reports the same stale start time. Each session should record when that session actually began, so per-session traffic data is correct.

Right now `startTime` is set only in the constructor of `OrderParamManager`. The class is a long-lived singleton, so the value is fixed the first time it is created. Each new VPN session runs `initParams`, which reads the auth data from `VpnServiceManager` and sets up the order parameters, but it never touches `startTime`. As a result, traffic rows for the second and later sessions carry the first session's timestamp.

The simplest fix is to take `System.currentTimeMillis()` at the top of `initParams`, since that is the point where a session begins. I want it set before the `authData` null check, so even a session with no auth data gets a fresh time. I'll leave the constructor's assignment in place so the field is never zero before the first call, and reword its comment. I still need to check whether other code reads `startTime` between sessions and expects it to stay stable. A test should call `initParams` twice with a delay in between and assert that the start time on traffic rows moves forward.